In ChatsViewModel, the saved scroll positions arrive typed as an opaque class, sb.q_2, whose meaning is unclear. It should be the ordinary Kotlin pair type, so a reader can tell what the cast expects. It should also no longer depend on an unexplained type that other code may stop providing.

Right now ChatsViewModel imports sb.q_2 and, inside the FlowCollector's emit, casts the incoming value to q_2<*, *>? before working out lastVisibleItem. The nullable cast and the null branch show that a missing saved position is expected. The comment notes that a saved index of 9 yields 10, so a refresh requests enough items to cover everything up to the last visible row. The only problem is the type name. Nothing in this class explains q_2, but its two-parameter shape and its use for stored positions suggest it is just a pair. Similar opaque types elsewhere are being swapped for their real library names.

I'll import kotlin.Pair and cast to Pair<*, *>? instead, leaving the null handling and the index arithmetic alone. The explicit import is redundant in Kotlin, but it keeps the dependency visible where the old import was. I still need to check that whatever emits into this flow really produces kotlin.Pair. If it does not, the cast would throw at runtime. I also need to check how the accessors on positions are written further down. A test should confirm that a stored pair with index 9 leads to a page size of 10, and that a null value still takes the fallback path.